The fields on the car/effect record in Config have names that don't match what they hold. For example, the horizontal position is called `extent`, the heading is `altitude`, and the x-velocity is `charge`. This makes the physics code and the tests hard to read and easy to get wrong. Rename every field to describe its real meaning, with no change in behaviour, and update all callers and tests.

Today Config stores car and effect state under misleading names. `extent` and `bonus` are the car's x and y position; GameWorld writes the start tile coordinates into them, and the trail setup adds the cell size to x and twice the cell size to y. `altitude` is the heading: resetLevel sets it per level, and WallTest waits for it to drop to 1 or below to mean "facing up". `charge` and `speed` are the two velocity components. `counter` is the slot-in-use life value that spawnCar checks against 0. `initial` is the type that RaceTest compares with effect and car types. From how they are used, `mode` is probably the max speed, `phase` the acceleration, `jump` the throttle, `dirCount` friction and `xOffset` directions per pose. I'll rename each field after its role, so `extent`/`bonus` become `x`/`y`, `altitude` becomes `direction`, `charge`/`speed` become `speedX`/`speedY`, and so on. A rename is better than adding comments beside the old names, because every reader of updateCarPhysics has to translate them today.

This is purely mechanical, so every reference in GameWorld and the tests has to move with it. That includes spawnCar's parameter, which becomes `model` to match the field. In this physics test I keep every literal and assertion exactly the same and only swap names. The x-speed of 20 should still move x from 320 to 340. With throttle off, speedX should decay from -20 to -19, and speedY should go from 5 to 4 and then stay at 4 on the next frame. If these pass unchanged, the rename kept behaviour identical.